Our network services wrap API calls in several different helpers: executeNetworkRequest, safeApiCall, perform(SetelStandardError::class) and catchHttpAndApplicationError. Failures that should be equivalent may therefore be turned into DomainError in slightly different ways. We want every service to convert network and API failures to a DomainError the same way, so callers get predictable results.

FleetCardsService routes fetchFuelTypesSupported and validateCardlessRestriction through executeNetworkRequest, which presumably comes from BaseNetworkService. Sibling services do the same job with safeApiCall, perform with an error class, or catchHttpAndApplicationError with type parameters. That scatter is the real problem. Each helper may map HTTP and application errors differently, and the error-body type is chosen per call site. I am moving all of them onto one function, eitherNetwork in com.alsaria.zap.model, which takes application and jsonConverter explicitly. Here I only swap the wrapper and add the import; the return types and the API calls stay the same.

Other services change in step. FuelPricingService also renames fetchCurrentFuelPrices to getCurrentFuelPrices. VoucherApiClient picks up renamed API parameters. The old helpers may now be unused in BaseNetworkService, which still needs a look. Since SetelStandardError is no longer passed in, I need to confirm that eitherNetwork still parses that error body. Tests should check that an HTTP error and a thrown IOException each come back as a Left DomainError, not as an exception, and that a successful response comes back as Right.